In the gallery album list, a recycled row's holder keeps pointing at the album it was first built for. When that row is reused for another album, anything that reads the holder's album (such as a tap) acts on the wrong album. Each row should always refer to the album it currently shows.

In getView of AlbumListAdapter, the holder's album field is set only when convertView is null and a new layout is inflated. When a recycled view comes back, the holder is fetched from getTag and the name, count and thumbnail are updated for the new album, but viewHolder.album is never changed. So the holder shows one album and refers to another. Any code that reads viewHolder.album, probably a click handler or something in the other changed files, gets the stale one once scrolling starts reusing rows.

The fix is to assign viewHolder.album on every call, next to the other per-position bindings, and not just on creation. Putting it after the if/else covers both the fresh and the recycled case. A test should scroll or pass a recycled convertView for a different position, then check that the holder's album matches getItem at that position and that acting on the row opens the matching album.